In the gift theme list adapter, the method that binds each default feed item uses cryptic local names, `str` for the theme image address and `crt` for the cleaned-up theme name. Anyone reading or changing the binding has to work out what these hold. The names should say plainly what each value is, and the behaviour must not change.

In `bindDefaultFeedItem`, the theme's `name` is read into `temp`. It is then used to build the image address that `imageLoader.displayImage` loads into `holder.ivCard`, and that string sits in a variable called `str`. Later the same name has "_thumb_" removed and underscores turned into spaces, and the result goes into `crt`. Neither name tells a reader what the value is. I'm renaming `str` to `url` and `crt` to `title` so the intent shows where each is used. I'm keeping `temp` as it is, because it is the raw input and the rename is aimed at the two derived values.

This is purely local. Nothing outside the method can see these variables, so no other code has to change. The string building, the image options, the tag set on `tvCardDownload` and the two replace calls all stay exactly the same. The cleaned title is still computed and then not used anywhere in the method; the rename just makes that easier to notice. It probably deserves a later look, but it is out of scope here. Since behaviour is unchanged, a test only needs to confirm that the same address is still passed to the image loader.